The clip transform presenter reads a clip's adjust parameters and colour curve differently from the adjust panel. It still depends on the older constants class, a dedicated param-adjust reader, and a separate size helper. Meanwhile, the adjust presenter has moved to the shared effect-property reader and shared asset ids.

Saving an adjust preset or applying one as keyframes from the transform stage should read exactly the values the adjust panel shows, including the defaults for a clip that has no adjust effect yet. The fit-size calculation for fixed specs must keep giving the same result.

Today the presenter builds its param-adjust snapshot in two places. One is the path that creates a ParamAdjustModel from the clip found by index. The other is the path that loads a saved QRcodeInfo and applies it with applyEffectKeyFrames. Both call ClipRangeUtils.getParamAdjustPropertyData on group 105 with EffectConstants.PARAM_ADJUST_TEMPLATE_ID, and getColorCurveData on group 106 with EffectConstants.COLOR_CURVE_TEMPLATE_ID. Separately, the scale computation fits fixSpec into the aspect through SizeUtils.getFitSize before it applies the rotation handling.

The adjust presenter now reads group 105 through ClipRangeUtils.getEffectPropertyData and group 106 through getColorCurveData. It passes AssetConstants.CLIP_PARAM_ADJUST_EFFECT_ID and AssetConstants.COLOR_CURVE_EFFECT_ID as the ids. The transform presenter is the odd one out. It uses a different reader and different constant names for what should be the same effect, so the two screens can disagree. Probably the clearest case is a clip that has never been adjusted, where one path may fill defaults and the other may not.

I'd rather not keep a second reader in step by hand. The shared getEffectPropertyData already covers the three situations. If the engine lists property infos for the template, it reads them. Group -10 goes its own way. Otherwise it builds the eleven adjust parameters with ids 1 to 11, using the clip's own values where present. The defaults are 50, except fade (8) and noise (11), which default to 0. Routing both presenter paths through it, with the same asset ids the adjust presenter uses, makes a saved preset match what the panel shows. I'm also moving the fit-size call to MediaDurationUtils.getFitSize. It should compute the same fitted width and height, but that still needs a look before I rely on it, because the rotation comment right after it depends on those dimensions.

The new asset ids are used with .longValue() in the adjust presenter, which suggests they are boxed Longs. Here I pass them straight into a long parameter, so they unbox automatically. That is fine as long as the constants are never null. The first path returns null early when the clip is missing. The second uses getStoryboardClip without a null check. In the shared reader, the fallback branch tolerates a missing effect by filling defaults, but whether getClipEffect copes with a null clip still needs checking. getColorCurveData ignores the template id and returns null when the effect has no curve. The model and applyEffectKeyFrames must accept a null curve, as they presumably did before.

Beyond this presenter, any other caller of the old param-adjust reader, the old constants class, or the old size helper needs the same switch. A project-wide search for them will show whether anything still depends on them before they can go.

A test should take a clip with no adjust effect and check that the transform presenter's snapshot has eleven entries. Ids should run 1 to 11, values should be 50 apart from ids 8 and 11 at 0, and the curve should be null. The snapshot should be identical to what the adjust presenter reads for the same clip. A second case should set a few adjust values on the clip and confirm they are carried through when a saved preset is applied. A third should pin the fit-size result for a fixed spec at a couple of aspects, including one with a rotation just past 90, so the scale stays unchanged.